The activities are full of unexplained literal numbers. In the order comment screen, the per-item photo cap of 4 is written out in three places: the check on the add button, the message it shows, and the limit passed to the album picker. Image upload quality depends on getNetworkState returning a bare 2, which gives no hint which network that means. The same kinds of values are repeated across other screens. I want these values named once and shared, so that the meaning is obvious. Changing a limit should then happen in one place and cannot leave the screens out of step.

Today OrderCommentActivity compares the size of an item's photo list against the literal 4 to decide whether to show the "max photo selected" alert. It passes that same 4 into the R.string.max_photo_selected message. openPhotoLibrary computes the picker cap as 4 minus the current count. The code comments already point out that these must agree. Nothing enforces that: editing one of the three and missing another would let the picker return more photos than the add button allows, or make the alert report the wrong number. uploadImage picks JPEG quality 70 when AppUtils.getNetworkState returns 2 and 100 otherwise. The 2 carries no meaning at the call site.

I'll use one shared constant for the comment photo cap in all three spots, and a named network type for the mobile case. A private static final field inside this activity would fix the drift locally. But the same 2 comparison appears in CollectionPublishActivity, ChatActivity and AccountSettingActivity. The collection screens repeat 8 as their own cap, and other screens repeat values such as the 3000 ms splash delay and the 70.0 identify fee. So a project-wide constants package (AppConstant, NetworkType, RegionType) fits better than per-class fields. Those other files get the same treatment. I still need to confirm that NetworkType.MOBILE really equals what getNetworkState returns for mobile data, and I should probably use it inside AppUtils too. The comments that say "2" need rewording to name MOBILE.

Behaviour must not change. A test should check that the alert appears exactly when an item already holds the cap, not before. It should check that the picker receives the cap minus the current size. It should also check that a mobile network state still yields quality 70 and every other state 100.